Several screens import the shared date helper and the toast helper under alias names. The write home screen calls the date helper DatetimeUtil, the word home screen does the same, and the operation subject screen calls it DateUtil and has the toast helper under MessageUtils as well as its real name. Someone reading or searching the code cannot tell these are the same utilities, and one file reaches the same class through two names. Every screen should refer to these helpers by their real names, DateUtils and ToastUtils, with the date filter and picker behaviour left exactly as it is.

In this activity the date helper from app.shared is imported as DatetimeUtil. Every call site goes through that alias. The time filter popup calls todayFormatted("yyyy-MM-dd") to seed the calendar when startTime is empty, and parseDate(startTime, "yyyy-MM-dd") when it is not. It also seeds the endDate AtomicReference with today. The quick one-week option uses formatDate to fill the end and start fields and the endTime and startTime variables. The time-select change listener formats the picked date the same way.

Nothing is broken here. The problem is naming. The class is DateUtils, but readers meet DatetimeUtil in this file, and in the other screens the same class goes by other aliases. In the operation subject activity, ToastUtils is imported twice, once as itself and once as MessageUtils. A search for DateUtils usages misses every aliased call, and a newcomer may think DatetimeUtil is a separate utility.

My fix is to import the class under its own name and rewrite each call site to match. I considered standardising on one alias everywhere, but that still hides the real name and keeps the indirection. Dropping the alias is the simplest choice and matches what the other screens will use. I am not touching the other aliased imports in these files. The word screen, for example, imports bindAdapter as configAdapter and finishLoad as loadListData. Those are separate cleanups, and mixing them in would make this change harder to review.

The change has to be purely a rename. Every pattern string stays "yyyy-MM-dd". The logic around endDate is untouched, including the reset to today before counting back seven days. The minimum date also stays as it is, set with zero-based months. If any call slipped to a different overload or pattern, the filter bounds sent by loadList would shift, so I will compare each replaced call for identical arguments. I also need to confirm that no local or imported symbol called DateUtils already exists in this file. A clash would make the unaliased import ambiguous or shadow it.

Other files change together. The word home activity gets the same DatetimeUtil rename. The operation subject activity loses both its DateUtil and MessageUtils aliases, so its toast calls go straight through ToastUtils and its DATE_MINUTE_PATTERN references become DateUtils.DATE_MINUTE_PATTERN. Further files probably carry similar aliases, and I should search the project for "DateUtils as" and "ToastUtils as" so none are left behind. Otherwise the naming is only partly consistent.

No new behaviour appears, so the main check is that the project compiles with no unresolved references to the old aliases. Beyond that, a test of the date filter is worth having if one is practical. Opening the popup with an empty startTime should place the wheel on today. Choosing the one-week option should set endTime to today and startTime to seven days earlier, both as yyyy-MM-dd. Moving the wheel should write the formatted date into whichever field is selected. These are the behaviours the rename must not disturb.